The matter selection dialog still depends on the old in-house reactive wrappers: a custom request disposable type, a custom main-thread scheduler, and a generic post call on the API service. The project is moving to RxJava 3 and the renamed API service methods, so this dialog needs to use the standard RxJava 3 types and the AndroidX-era scheduler. Until then it is out of step with the dialogs being migrated alongside it. Search behaviour must stay as it is now.

Right now MatterSelectDialog keeps its in-flight search in a `RequestDisposable` field. It calls the generic `post` on the API service with the matter list path and the params. It retries through `RetryWithDelay(1000, 1500)`, composes `SchedulerHelper.ioTransformer()`, and observes on `MainThreadSchedulers.mainThread()`. The `BaseSucObserver` override of `onSubscribe` takes a `RequestDisposable`. The API service is probably moving away from one generic `post` to named endpoints, and the other dialogs are switching to names like `updateStatus`, `fetchRawResult` and `listAuditors`. So I call `fetchMatterList` here and swap the imports for RxJava 3's `Disposable`, the relocated `rx.reactive.core.schedulers.SchedulerHelper`, and `AndroidSchedulers.mainThread()`.

The field and the `onSubscribe` parameter both have to become `Disposable`. Otherwise the override no longer matches `BaseSucObserver`, which presumably now declares the RxJava 3 signature; that still needs a check. I keep the existing pattern where only the newest subscription is stored and an earlier request is not cancelled. Changing that is a separate decision, not part of the migration. I should confirm that `fetchMatterList` returns an observable of `MatterListData`, and that `ioTransformer` still exists under the new package. A test should check that a search still fills the adapter and that the field ends up holding the latest disposable.